After an image is picked in the album, the follow-up step that opens the next screen is posted as the wrong kind of task, so the hand-off for both start modes goes somewhere unintended. Both modes should post the proper activity-start step, keeping the existing delay.

In AlbumStartTask2, actions 0 and 1 prepare an intent, work out delayAmount (activity.getMinDisplayDelay(delayTime) when delay is set, otherwise 0L), and post a follow-up with ThreadUtil.postDelayed. That follow-up is built as AlbumMoveDialog(activity, intent, 0 or 1). The name points at a dialog rather than a screen launch, so this is probably the wrong class wired in. It happens to share the (activity, intent, action) shape, which explains how the mix-up compiles. The comment on action 1 already says it is the same runnable type as action 0 with a different action code, so both sites need the same fix.

I am swapping in ActivityStartTask with the same arguments and leaving the delay logic and the action codes alone. I am not changing how the delay is computed or which posting helper is used. I still need to check that ActivityStartTask accepts (activity, intent, int) and handles action codes 0 and 1. A test should confirm that each action posts an ActivityStartTask carrying the same intent and action code, with a 0 delay when delay is false and the min-display delay when it is true.